The helper that fakes a user tapping a link inside a web page lives privately in the shop tests. The stamp-campaign test now needs it too, to check that tapping a mail link on a device with no mail app leaves the gift page as it is. It should be shared across test classes instead of copied.

Today linkTap sits as a private function in ShopJobsTest. It builds a WebResourceRequest the way the web view hands a tapped link to its client: main frame, not a redirect, with a gesture, GET method, and no headers. StampCampaignJobsTest now wants to feed a mailto link to the WebViewFragment's client through shouldOverrideUrlLoading and assert that the fragment stays put. A second private copy there would drift from the first, so I am moving the helper into AppTestBase, which both test classes already extend.

The body stays exactly as it is. AppTestBase then needs the Uri and WebResourceRequest imports, and ShopJobsTest drops its private copy and those two imports. Its existing calls should resolve to the inherited helper without further edits. Leaving it private in the base class would hide it from subclasses, so it has to be at least protected; it is a public member like screenTexts. The new stamp-campaign assertions will exercise it from a second class.